The cast mini controller fragment is written against member names that don't match the public AndroidX Fragment, data binding and Cast framework APIs. It extends a class called `b`, overrides methods named `d`, `a`, `B0` and `C0`, and calls `A()`, `H()`, `a0()`, `G().b()` and `binding.c()`. Nobody can tell which lifecycle callback or accessor is meant, and the class only builds against one specific set of library internals. I want it to use the documented Fragment, binding and Cast API names, with the player behaviour unchanged, so it reads clearly and survives library updates.

Today the fragment extends `b` and overrides `d(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `B0()` and `C0()`. It reaches its host through `A()` and `H()`, gets resources through `a0()`, and opens a child transaction with `G().b()`. It reads the binding root with `binding.c()`. Each of these has a well-known public counterpart. The bodies already say which one: `d` picks the session player or builds a `CastPlayer`, `a(inflater…)` inflates `cast_mini_controller` and returns the root, `B0` detaches listeners, and `C0` restarts the player and reattaches them. So the mapping is `onCreate`, `onCreateView`, `onViewCreated`, `onPause` and `onResume`. The real problem is that nothing ties these names to the public API. If the superclass's method names change, the `@Override` annotations make the class fail to compile.

I'll switch the superclass to `MiniControllerFragment` and rename each override to the public callback it clearly is, keeping every `super` call. I'll replace `A()` with `getActivity()`, `H()` with `getContext()`, `a0()` with `getResources()`, `G().b()` with `getChildFragmentManager().beginTransaction()`, and `binding.c()` with `getRoot()`. In `setupCastButton`, the call on `media.k.b` becomes `UIMediaController(getActivity()).bindViewVisibilityToMediaSession` on the root, still passing the value 8 and still wrapped in the try/catch that ignores failures.

I could collapse everything onto `requireActivity()` or onto `getContext()` alone to tidy up. I won't. Every place that used `A()` keeps `getActivity()` and every place that used `H()` keeps `getContext()`. That keeps the null checks honest: `loadLiveMetadata`, `setupEpgRecycler` and the ERROR branch rely on the activity possibly being null. It also keeps the `instanceof PlayerActivity` checks testing the same object as before. `openFullPlayer` checks `getContext()` while `setUserInteracted` and `stopPlayback` check `getActivity()`. I'll keep that split rather than unify it, because changing which object is tested could change behaviour.

The call to `com.google.android.gms.cast.framework.a.a(...).a().g().g()` in `openFullPlayer` also has unclear names. I'm only changing its argument to `getContext()` for now, and the chain itself still needs a separate look. This work isn't confined to this class. The generated binding's `c()` accessor is used across the project, in `ActionControlsLayout`, `DeviceListAdapter`, `TvContentFragment`, the EPG adapters, `TvSeriesDetailsActivity`, `GridItemsFragment`, `RecordingsFragment`, `CastControllerDialog`, `MovieDetailsFragment`, `ConsentDetailFragment`, `PlayerControlsFragment` and probably others. All of those must move to `getRoot()` at the same time, or the build breaks.

Some edge cases need care. `onCreateView` calls `setRootVisibility(View.GONE)` before the view is returned. That function only shows the root when the current item exists and is not HD, and forces it GONE otherwise. It must keep reading `binding.getRoot()` so visibility is applied to the same view that gets returned. `showEpgFragment` now uses the child fragment manager explicitly, which I expect is what `G()` already returned; that's worth confirming. `onCreate` runs before any view exists, so it must not touch the binding.

Tests should pin down the lifecycle wiring. Creating the fragment should reuse `PlaybackSession.getPlayer()` when one exists and build a `CastPlayer` otherwise. Resuming should start the player and attach a listener, and pausing should remove them. The created view should be hidden until a non-HD item is playing. The EPG panel should put `EpgMiniRadioDetailsFragment` into `containerLayout`. An ERROR state with a detached activity should not crash.